The composable lambdas in ComposableSingletonsSupportTypeScreen are named lambda1 and lambda2. The names say nothing about what each one draws, so readers have to open the bodies to tell the bare sample from the Surface-wrapped preview. Give them names that describe their roles.

The object holds two constant composable lambdas. The first draws SupportTypeScreen with a fixed SupportUIState built from false, "1.1.0" and SupportReason.entries, passes empty callbacks and ends with an empty trailing lambda. The second wraps a call to the first inside a default Surface. Their names, lambda1 and lambda2, carry no meaning, so even the header comment has to explain each one by its number. I am renaming the first to screenSample and the second to screenPreview. Those names match what the header already says each one does, and I am updating that comment to use them. The bodies stay the same.

The second lambda calls the first through the object's qualified name, so that call has to follow the rename. Both are internal vals, which means other code in the module may refer to lambda1 or lambda2, such as preview functions or tests. I still need to search for those names and update them. Nothing changes at runtime, so a compile of the module is the check that matters.